The project's shared helper class, which supplies the debug logger, the abort routine and the unit-axis vector constants, is named with the single letter `g`. The name says nothing about what the class does. It is hard to search for. It is also easy to confuse with, or hide behind, local variables that are commonly called `g`. Every use in the face, slice, cube and center-edge solver classes should point at a helper with a clear, descriptive name. Debug output, abort messages and solver behaviour must stay exactly as they are, and the project must still compile cleanly.

Right now the solver classes reach one static helper through the name `g`. In AfaceInfo, `g.dbg(level, message)` traces the colour pairs found by `flagGood`, `locateCP`, `locateSocket`, the constructor loop and `setScore`, at level 0 or 2. `g.abort(message)` stops the program on broken invariants: a black center in `markCorner`, the edge counters in `markEdge` not adding up to 4, the opposite/wrong edge totals in `setNopposite...`, and a null plug in `locateSocket`. AsliceInfo, AcubeInfo and AcenterEdgeInfo use the same two calls. AcubeInfo also builds its static trick1 normals from `g.v_J`, `g.vI`, `g.vJ` and `g.v_I`.

The trouble is the name, not the behaviour. A one-letter class name is almost impossible to grep for. A search for "g." matches nearly everything. Anyone reading `g.abort` has to go and look up what `g` is. Worse, `g` is the usual name for a Graphics parameter in drawing code, so in any method with such a local, the local probably hides the class. That is a trap waiting to happen. So I am giving the helper a descriptive name, `CubeUtil`, and pointing every call site at it.

I am doing a plain rename with fully qualified `CubeUtil.dbg`, `CubeUtil.abort` and `CubeUtil.vI`-style references, not something cleverer. I could keep `g` as a thin alias that forwards to the new class, but then there are two names for one thing and the confusing one never goes away. Instance wrappers or a logger object would change how things are called, and that goes well beyond what is wanted. A mechanical substitution keeps every argument, debug level and message string exactly as it is. I am leaving even the odd wording alone, such as "locateSocke" and the unspaced counter concatenation in `markEdge`, so trace output stays byte-for-byte the same.

There are a few details to watch. `goodFaceColorcode` calls abort and then has `return 6`. That return must stay, because the compiler cannot know that the abort does not come back. The trick1 normals are `static final` fields in AcubeInfo. Referencing `CubeUtil`'s constants during class initialization triggers that class's loading just as `g` did, so the order of initialization should not change. I also have to touch only real references. A string literal or comment that happens to contain "g." must stay as it is. Local variables named `g` elsewhere must not be caught by a careless search-and-replace.

The helper class itself has to be renamed, and its source file renamed to match. Then every remaining reference in the files not covered here needs updating, probably including the canvas and operation classes. The compiler is the real safety net: any leftover `g.` reference to the old class will fail to resolve. Still, I want to re-check any method where a local `g` exists, because a stale call there might resolve against the local and fail in a confusing way, or pass unnoticed.

For tests, the key checks are a clean build with no references to the old class name, and identical behaviour. A solve run on a fixed scramble should produce the same move string and the same debug lines at each level as before. A case that hits an invariant, such as a null plug passed to `locateSocket`, should still abort with the same message. A check that the trick1 normals still equal the expected axis vectors confirms that the static constants resolve correctly.